Several Robolectric test classes (the login, home and list tests) each keep a private copy of the same "settle" wait. It runs what is due on the main looper without advancing its clock, until a condition holds. The login test also keeps its own copy of the launcher-to-home start sequence. The copies have already drifted apart in wording, and the login copy gives up after 20 seconds. I want one shared version of each, with a consistent and more generous timeout, so the tests stop duplicating them and behave the same everywhere.

Today `LoginTest` carries two private statics. `startHome` builds `SplashActivity` with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), takes the next started activity from its shadow and builds `MainActivity` from that intent. `settle` loops until a deadline 20000 ms away. On each pass it calls `idle()` on the main looper's shadow, returns if the condition holds, throws an AssertionError "timed out waiting for …" once the deadline passes, and sleeps 10 ms between passes. Holding the clock matters here because the QR sign-in finishes two seconds after it starts. `settle` lets the test see the QR code and drive the back button before that sign-in lands. `AppHost.waitFor` is different: it advances the clock in 50 ms steps, so timers fire.

`HomeTest` and `ListTest` have their own private `settle`, each importing `BooleanSupplier` just for it. `AppHost` already owns `waitFor` with nearly the same loop shape: deadline, step the looper, check, fail. The two waits differ only in the looper step, `idle()` against `idleFor(50 ms)`. So the natural shape is one private loop in `AppHost` that takes the label, timeout, condition and a Runnable step. `waitFor` passes the `idleFor` step and a new public `settle` passes the `idle` step. I prefer that to copying the loop body into a second public method in `AppHost`, which would just move the duplication. I will keep `settle`'s signature (label plus condition, no timeout) so every call site only gains the `AppHost.` prefix. The timeout becomes 30000 ms, matching what the home test already passes to `waitFor` for the avatar. A longer timeout gives the app's background threads more room, and a hung condition still fails with a named message.

`startHome` moves to `AppHost` as a public static as well, since it is a generic "boot to home like a TV launcher" helper. That means `AppHost` needs imports for `Intent`, `Robolectric`, `MainActivity` and `SplashActivity`. `LoginTest` can then drop its imports of `Intent`, `Looper`, `BooleanSupplier` and `SplashActivity`. `HomeTest` still calls a bare `startHome()` in places. Whether it keeps a local one or should switch over needs a look, but I will not force that in this pass.

I have to be careful about one edge. The shared loop's behaviour between passes must still let the app's background threads make progress while the main clock is held. Otherwise `settle` would spin against a condition that depends on Room or network work finishing off the main thread. I need to check that the tail of the existing `waitFor` loop, its sleep or equivalent, serves both steps, and that `settle` keeps the "clock held" meaning its doc comment promises. A leftover blank line where the `BooleanSupplier` import used to be is harmless.

The other test files change in step: every `settle(...)` call becomes `AppHost.settle(...)`, and their private copies and the now-unused `BooleanSupplier` imports go away. `LoginTest`'s `loginFragment`, `qrShown` and `tipIcon` helpers are specific to that class and stay there.

No new test is needed. The existing flows are the check: `homeLoginAfterExpiredToken` showing, hiding and re-showing the login before the QR sign-in completes, and `listLoginDialog` dismissing and re-showing the dialog before `waitFor` lets it finish. If `settle` accidentally advanced the clock, the sign-in would land early and those intermediate assertions would fail. So the tests must still pass and still show the QR code while the clock is held.